The delivery list adapter still sets each row's text through Java-style `setContent(...)` calls. The delivery row views now expose their text as a Kotlin `content` property, so these calls no longer fit. Name, phone, address, product detail and express id should bind through that property, with no change in what the list shows.

In `UserDeliveryAdapter`'s bind, I call `setContent` on `deliveryId`, `deliveryName`, `deliveryTel`, `deliveryAddress` and `deliveryProductDetail`. The row view type probably now declares `content` as a Kotlin property, and any display logic likely lives in its setter. Assigning `content` directly is the idiomatic call and reaches that same setter. Keeping a separate `setContent` function beside the property would leave two ways to do one thing, so I switch every call site instead. The branch that hides `llDeliveryId` and the `tvCopy` listener stay as they are.

One thing to check is nullability. `expressId`, `name`, `addressMobile`, `detailAddress` and `book` must match the property's declared type, or the assignment won't compile. The related model and order-pay code is being aligned at the same time. In `OrderPayActivity`, `isDefaultAddress` becomes a function call and `scanOrder` now gets "" instead of null.

A test should bind a `DeliveryItemEntity` and check two things:
- each field shows the matching value;
- the express-id row is hidden or visible according to the existing condition.